The shared and core modules no longer compile together. Callers use a different shape of the user-context API and of the wire message fields than the one that actually exists. The device-emulator code also cannot be exercised from a test outside its module. The goal is for everything to build again, against the real API, so the emulated device can be tested end to end.

The user-account preference builds its key prefix by reading `UserContextUtil.instance.userContextIfSignedIn`. Signed-out users fall back to the "default." prefix. But the interface declares `getUserContextIfSignedIn()` as a function, not a property, so the call has to become an explicit function call. `HasUserContextUtil` likewise moves from `getInstance()` to `instance`. The interface itself turns `getUserContext()` into a `userContext` property, so everything that reads `userContext.value` lines up.

The class is also `internal`. The new emulator test, and probably other callers outside the module, need to reach it, so I am dropping the modifier rather than adding a wrapper. The prefix logic itself stays as it is: no uid still means "default.", and the workspace check still decides whether the account id is used. The tracking and device controller code needs the same realignment to the real wire field names, such as `data_`, `type` and `timestamp`.

A test should pin down two things. First, the prefix for signed-out users stays "default.". Second, the emulated device answers a registration request for the signed-in user.